In BeardItem2, the code that turns the 84 face landmark points into landmarkString keeps its text in a local called `str`. The name says nothing about what it holds. Rename it so the serialization loop reads clearly. The output must stay exactly the same.

When there are exactly 84 landmark points and faceRect has a non-zero width and height, the mapping step walks the points. For each one it appends "x, y" to a local string, and a missing point becomes "null, null". It adds a comma after every point except the last, using a counter compared against size - 1. The result is then assigned to landmarkString. The only issue is the generic name `str`, which hides that this is the comma-joined list of point coordinates. The comment above the loop already describes the format.

I am only renaming the local to `points`. I could rewrite the loop with joinToString and drop the counter. That would be tidier, but it risks subtly changing the separators the downstream parser expects, so I leave the logic as it is. No behaviour or format changes. Any test should confirm landmarkString is unchanged, including the "null, null" entries and the absence of a trailing comma.